The chat markdown rendering (LambdaContent kinds 0, 25 and 26) now takes its colours from the chat theme instead of the old app colours. The theme has no entries for plain text, the code-span background, labels, body text or hints. It should provide them from the palette so markdown stays visually consistent with the rest of the chat.

ChatTheme holds colour fields derived from PlinthColors in its constructor, for example danger, error and onDanger. Each field is a long copied from a palette entry. The markdown content block now casts its second argument to ChatTheme rather than AppColors. MarkdownText.inline reads theme.codeBackground for backtick spans. Kinds 25 and 26 probably reference label, body or hint as well, so the theme needs those names. I'll add text, codeBackground, label, body and hint as public final longs beside the existing fields and set them from the palette in the same constructor. That keeps the flat-field pattern the class already uses; a nested markdown sub-object would be the only such structure in it.

For the mapping, text and body take ink, label takes ink2, hint takes ink3, and codeBackground takes surface2. That follows the ink hierarchy already used for the holder's base colour, which is ink3. Body and text duplicating ink is deliberate, the same way error duplicates danger. A test should build ChatTheme from a known palette and check that each new field equals its palette source.